The shared helper classes used across the app's activities expose methods with single-letter names: the colour parser, the network manager and its API lookup, the call-enqueue method, the HTTP callback's error and success hooks, and the null-safe string helper. Reading the group-detail screen, or any screen that loads data, means guessing what `e`, `f().h()`, `a`, `m`, `s` and `j` do. Give these helpers descriptive names and update every caller, so the screens read plainly and new code is harder to get wrong. Runtime behaviour must not change.

Today the group-detail screen loads its data with `azthNetManager.f().h(azthNetApi.class).v7(azthStringUtils.j(orderId)).a(...)`. It handles results in an `azthNewSimpleHttpCallback` subclass that overrides `m(code, msg)` and `s(entity)`. It sets the title bar's text colour with `azthColorUtils.e("#ffffff")`. `cancelOrder` has the same shape, calling `I1` and dismissing with `M()` in both hooks. None of these names says what it does. I have to infer from use that `f()` is the singleton accessor, `h()` builds the API interface, `a()` enqueues the call, `m`/`s` are the error and success hooks, `j` guards a nullable string, and `e` parses a hex colour. The other screens I touch (news-fans, login, custom-shop goods details) repeat the same calls and pile on more of them: clipboard copy, toast, screen width, status bar height, app name, drawable tinting, money formatting.

The fix is a rename, not a wrapper layer. I could add readable aliases next to the short names and move callers over gradually. That would leave two names for one thing and keep the unclear ones reachable, so I rename at the source and update every call site in one pass. The new names are `parseColor`, `getInstance`, `getApi`, `enqueue`, `error`, `success` and `nullToEmpty`. In this file, every `j` use becomes `nullToEmpty`: the order id, goods picture, name, price and original price. The colour helper has a two-argument form with a fallback colour, used in the news-fans screen. It should probably become a `parseColor` overload so both forms share one name.

The callback hooks are the tightest coupling. `error` and `success` are overrides of methods on `azthNewSimpleHttpCallback`, and each one calls `super`. The base class and every subclass across the project have to rename together, or `@Override` will fail to compile. Worse, if the annotation were missing somewhere, a stale `s` would silently stop being called. I still need to search the remaining activities and fragments for anonymous callbacks that override `m` or `s`. I am deliberately leaving some names alone in this pass: the API endpoint methods `v7` and `I1`, `azthImageLoader.r`, the `t0` context field, `M()`, and `azthAppConfigManager.n()`. Renaming those touches the API interface and the base activity, and is better done separately.

Behaviour must stay exactly the same. `loadGroupDetail` still shows only the first goods entry, and only when `getGoods_list()` is non-null and non-empty. It still sets the grid layout manager with 5 columns afterwards either way. `cancelOrder` still calls `M()` on both error and success, after calling `super`. The title colour stays `#ffffff`, and the strike-through on the original price is unchanged. Because only names change, the null-to-empty semantics and the colour parsing have to be the same method bodies under new names. I should not reimplement them.

The main check is that the whole project compiles with no reference to the old names left. Beyond that, I want a test that runs a stubbed success response through the renamed `success` hook and asserts that the title and prices are filled from the first goods bean. It should also check that a null goods list leaves them untouched. A second test should drive `error` and `success` on the cancel callback and confirm `M()` runs in each case. Small unit tests on `parseColor` (with and without the fallback) and on `nullToEmpty` with a null input would pin down those helpers' contracts under their new names.